The video player has several small robustness problems. When a new video is loaded, the previous video's completed state carries over. The loading dialog reference can stay set after the dialog has already been dismissed elsewhere. Seek-preview thumbnails can start overlapping loads, and every preview leaks a native frame retriever. A decoder initialization error with no codec info crashes while the player is building its error message. The player should reset cleanly between videos, free native resources, and show a readable error instead of crashing.

I see four separate issues in the player class. `loadCurrentVideo` never clears `isVideoCompleted`. A video that finished, followed by a switch to the next or previous one, can therefore still be treated as completed. I reset it at the top of `loadCurrentVideo`, before the index check, so every path that loads a video starts clean. In the loading-dialog hide code, `loadingDialog` is nulled only when the dialog is currently showing. A dialog that is already dismissed keeps its stale reference. I move the null assignment outside the `isShowing` check.

The seek-preview code sets `isThumbnailLoading = true` inside the IO `async` block. A second scrub event can arrive before that coroutine runs and pass the `!isThumbnailLoading` guard, which starts a parallel load. I set the flag before `launch`. That way the guard is in place as soon as the decision to load is made. I still need to confirm that the flag is cleared on every completion path after the await. Otherwise previews would stop for good. The `MediaMetadataRetriever` is also never released, so each preview holds native memory. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()`. The outer catch keeps swallowing failures, so a failed load still keeps the previous bitmap.

In the error handler, `cause.codecInfo!!.name` throws when the decoder exception has no codec info. That exception happens inside the error path itself. A safe call passes null to the format string, which gives a message instead of a crash. Tests should cover these cases. Completion is reset after switching videos. Rapid seeks start only one thumbnail load. An error whose `DecoderInitializationException` has no `codecInfo` produces a message rather than crashing.